Submitting the login form fails or signs in to the wrong place. Password and e-mail code sign-in take the active session value and treat it as a region, so any other kind of value crashes the submit with a ClassCastException. Phone code sign-in is always sent to the CN region no matter what the session says. Each path also goes through the recording entry point, not account login. The form should sign in by password, phone code or e-mail code through the view model's account login, with no crash.

Right now EnterExitState.invoke sets loginMethod and then calls viewModel.startRecording for every path. It passes a Region and a sign-in object: PasswordSignIn, SignInWithCredentials or VerifyEmailCoroutine. For password and e-mail it casts activeSessionFlow.value to Region, so a value of any other type throws. The phone path hardcodes Region.CN. The cause is that these callers still target the old recording/Region API, while CaptureViewModel now has account login methods. loginWithEmail and loginWithPhone run through the view model's own login wrapper and take no region. Its accountRegion is fixed to GLOBAL.

I'll route each branch to its own view model call: loginWithPassword(email, password), loginWithPhone(phone, code, null) and loginWithEmail(email, code, null). Then the casts and the Region, sign-in class and LoginScreen imports can all go. I'm not keeping startRecording with a corrected region, because the region should belong to the view model, not the UI. codeSent is now owned by the view model's codeRequested flow, so the constructor should take a read-only State<Boolean>. LoginContent already takes codeRequested as State, and whoever builds EnterExitState probably needs to pass the collected flow. I still need to check loginWithPassword's exact signature.

The branch order stays the same: password mode first, then code if codeSent, else onFallback. loginMethod is still written before the sign-in call. A test should check, for each mode, that the matching view model method gets the current input values and that loginMethod ends up "password", "phone_code" or "email_code". It should also check that onFallback runs only when no code has been sent outside password mode, and that no session value type can make submit throw.